The case details screen has a "灾情批注" (disaster annotation) entry, but tapping it does nothing useful. Tapping it should open the plotting screen for the case being viewed, so responders can mark up that incident without finding it again somewhere else.

This file holds small standalone click listeners for the warn screens. Some wrap an outer listener and dismiss a popup, such as LevelApprovalClickListener, which starts ApprovalListActivity. None of them leads to plotting yet. I want a listener that, given the NewCaseDetailsActivity, starts PlottingActivity with the case's zqId passed as the "id" extra. I'll check that "id" is the key PlottingActivity actually reads. It needs no popup, so it takes the activity directly rather than the outer MoreButtonClickListener. It also imports Intent rather than using the fully qualified name the approval listener uses.

zqId has to be reachable from this file, not private. It may also be null or empty before details load, and that case still needs a look. The button in the details activity still has to be wired to this listener. A test should confirm that a tap launches PlottingActivity carrying the current zqId under "id".